The restoring-purchases loading overlay still attaches the activity's lifecycle and saved-state owners to its ComposeView through the older static ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner helpers. Newer AndroidX lifecycle and savedstate releases deprecate or drop those, which blocks the dependency upgrade. The overlay must keep composing and dismissing exactly as it does now while building cleanly against the current libraries.

Today the overlay builds a ComposeView for a dialog window. That window has no lifecycle or saved-state owner of its own, so inside the apply block I hand it the activity's owners through ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set. Without those owners ComposeView cannot compose, so dropping the calls is not an option. The newer libraries expose the same operation as Kotlin extension functions on View, setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. Inside the apply block the receiver is already the ComposeView, so I can call them directly with this@showRestoringPurchasesLoadingOverlay and change only those two calls and the imports.

The dismissal behaviour stays as it is, including the DisposeOnDetachedFromWindow strategy and the setContent body. Since this is driven by the upgrade, other files probably use the same static setters, and the Gradle versions may need bumping. I still need to search for those. A test, or at least a manual check, should confirm that the overlay shows, renders its content, and disposes the composition on dismissal without an IllegalStateException about a missing ViewTreeLifecycleOwner.